The class that holds the wallet's configuration is named SearchResult. It carries the wallet providers and the factories for the wallet screen's widgets, and it has nothing to do with search. Anyone reading AppComponent, WalletManager or the wallet tests gets misled by that name. The class should be renamed to describe what it holds, and every user of it should follow, with no change in behaviour.

In AppComponent, the provider field walletConfigurationProvider is typed Provider<SearchResult>. The factory branch builds a SearchResult from two lists and a trailing null. The first list has the ACTIVE and FUTURE ticket providers from TicketWalletFactory. The second has a WalletPurchaseWidgetFactory and a MyWalletWidgetFactory. The field name and the comment above that branch already say "wallet's configuration", so only the type name is wrong. I could add a typedef-like subclass or keep an alias, but Java has no aliases and a subclass would leave two names for one thing. A plain rename of the class in app.adapter.plugins is cleaner. It keeps its package, fields and constructor signature, including the unused trailing Object argument.

Several other places name the class and need the same rename. WalletManager uses it for its config field, its constructor, initialize, and the empty config built when initialize gets null. The Kotlin tests TodWalletLoadersTest, WalletItemsListActivityTest and MyWalletViewModelTest construct it directly. I still need to search the project for any remaining SearchResult references, for example in reflection or strings. There is no new behaviour to pin down in a test. The existing wallet tests should compile and pass unchanged apart from the name, which confirms the rename is purely mechanical.